The click handlers in PersonalCompanyListFragment name their View parameter arg0. That name tells a reader nothing. The sibling fragments are being brought to the standard Android names (v for onClick, and parent, view, position and id for onItemClick), and this fragment should match them. The listeners should keep exactly the same behaviour. The only gain is readability and consistency across the dialog fragments.

This fragment sets four anonymous OnClickListeners. The one on my_dialog_close dismisses and notifies mOnDialogDismissListener. The one on btn_conf confirms only when currentOrgLevel > 2. The third reloads the level-2 org names through BusiService.queryOrgNameListFromLevel("2"). The per-row one on holder.subcompany_item sets selected_company and calls getSelectedInfo. Each declares its parameter as View arg0, and none of the bodies reads it. Renaming it to v is therefore a pure signature change. No body references need updating, and behaviour cannot change.

I'm doing the rename rather than only fixing the files that use the parameter, such as the NBSEventTraceEngine call in WorkOrderOrgListFragment and the list indexes in WorkOrderSearchFragment. A partial rename would leave mixed conventions across closely related dialogs. One catch is shadowing: an anonymous class in a method that already has a local or parameter named v would hide that outer v inside the listener body. I should check that none of the enclosing methods here declare v. Apart from compiling, no test is really needed, and a quick manual check that the dialog still closes, confirms and drills into sub-companies is enough.